The resend-code countdown runnables in app.ui.listeners have generic names (CountdownRunnable, SmsCountdownRunnable) that do not say which screen they serve. SmsCountdownRunnable actually drives the email-binding countdown. Give them names that identify their screen and purpose, and keep behaviour unchanged.

There are two nearly identical Runnable classes, and nothing in their names tells them apart. PhoneRegister starts a CountdownRunnable after a successful code request. Before that it disables sendCodeButton and sets num to 62. BindingAccountActivity starts SmsCountdownRunnable after setting count to 62. The "Sms" name is misleading there, because that screen's success toast is syhw_get_email_code_success. Each runnable is bound to one concrete activity type, so naming each after its owner screen is clearer than merging them. A shared class would need a common interface on both activities, which is more than a rename. I'm going with PhoneRegisterCountdownTask and BindingEmailCountdownTask.

For this file, only the import and the one constructor call in the success branch change. The num reset, the button disabling and the toast stay exactly as they are. The class files themselves move to match the new names, and BindingAccountActivity updates its import and call the same way. I still need to search the project for any other references to the old names, including reflection or proguard rules. The check is that the project compiles and the countdown still runs on both screens.